The test sources carry lint noise: unused imports, an unnecessary cast of a bitmap shadow to the legacy shadow class, and a redundant cast on a parcelable extra. The aim is to remove these warnings so the tests read cleanly and compile without them, while behaviour stays the same.

In MorphingActivityTest, the canvas shadow's drawBitmap override records the destination rect whenever the bitmap was created from R.drawable.logo. Right now it casts the result of shadowOf(bitmap) to ShadowLegacyBitmap before calling getCreatedFromResId. The cast probably isn't needed, because the shadow type returned by shadowOf probably already exposes getCreatedFromResId. I still need to check that this compiles against the Robolectric version in use. If it does, I drop the cast and the ShadowLegacyBitmap import. The MediaStore import in this file is unused, so it goes too. ShadowLegacyCanvas stays, since the custom shadow still builds on it.

The sibling tests get the same kind of tidy-up. That means removing unused assertTrue and assertNull imports, dropping the (Uri) cast on getParcelableExtra since the type can be inferred, and renaming a misleading parameter to textId. None of this should change behaviour. The check is that the full test suite compiles and passes unchanged, especially that logo rects are still collected.